Opening a survey from a link that points at a specific question does not land on that question: the survey always jumps to the first unanswered page instead. When it does open on a later page, the start/finish controls and progress may not match that page. The survey screen also does not survive being re-created by the system, for example after rotation or after the app is restored in the background. It should come back on the same survey and pages. The goal is that deep links and restores put the user exactly where they expect.

Today the survey detail fragment gets its uuid, alias and target page only from the constructor that takes a meglink. In onCreate it then overwrites goToPageUUID unconditionally with getNextEmptyPageUuid(). That means the question-level target parsed from a meglink containing "question" is thrown away. The comment there even says so. In onCreateView, the jump to the target page (setCurrentItem plus the progress bar) happens before either page-change listener is attached to mPager. So the listeners that manage the controls for the current page probably never see the initial move.

The first fix is to keep the meglink's target. The first-unanswered-page fallback applies only when goToPageUUID is empty. That still covers the plain survey link, which sets no target, and it still yields null when everything is answered or the data is not loaded. The second fix is to move the whole "open on target page" block below this.mPager.addOnPageChangeListener(this). That way the same listeners that handle user swipes set up the buttons for the opening page. I could instead call the control setup by hand after setCurrentItem. But that would duplicate the listener logic and drift from it, so reordering is simpler. The progress arithmetic stays as it is, including the intro-page offset and the assumption that the adapter count is non-zero there.

Re-creation is the bigger gap. The system re-instantiates fragments through a no-argument constructor, and this class has none, so I add one. A re-created instance then has a null uuid. I don't want to rely on the arguments bundle here, because the meglink constructor doesn't populate it. BaseFragment already saves the meglink under STATE_MEGLINK. So in onCreate, when uuid is null and savedInstanceState exists, I read that string and parse it the same way the constructor does: survey uuid versus detail uuid, alias, and the question target. Then I call setFragmentMegLink again. This depends on BaseFragment actually saving a non-null meglink for every instance of this screen. That still needs a look, because the parsing calls contains on it directly.

The child pages are the other half. The adapter is rebuilt in onCreate, but the restored SurveyPageFragment instances come back without their adapter and page changer. Those pages need a no-arg constructor as well. In onCreate they take the parent fragment as their PageChanger, as newInstance does. In onCreateView they pick up the parent's freshly built surveyDetailViewAdapter. For that, the field can't stay private, so I drop it to package visibility rather than adding an accessor. The ordering works because the parent's onCreate runs before the children create their views.

The same class of crash exists elsewhere, and I handle those alongside this screen. The meetings request screen keeps its uuid and flag in arguments. The wall post list serializes its attendee and event uuid into arguments. The choice dialogs get no-arg constructors and simply dismiss themselves when re-created without their callbacks, since they cannot rebuild those. A related null check on the attendee in the meetings header click fits in as well.

Tests should pin down three things. A question meglink opens on that question's page, offset by one when there is an intro page, instead of the first unanswered page. A plain survey link still opens on the first unanswered page. The controls and progress match the opening page. For re-creation, running with "don't keep activities" or rotating while a survey is mid-way should bring back the same survey and pages without a crash. Answering on a restored page should still reach the screen through the page changer.